Tapping a check-up package in the set meal list does nothing; it should open that package's details page. The activities also name the same lifecycle hooks in different ways (listener setup, custom view, argument reading, toolbar setup, status restore), and one view method, named as if it hid a loading state, actually shows the empty state. The names should be consistent so the screens are easier to read and maintain.

Right now the list's onItemClick in SetMealActivity has an empty body, so a tapped package goes nowhere. The list also has a naming problem. hideLoading sets status 12 on loadDataLayout. The comment in showSetMealList says that same status 12 is what a null or empty record list gets, so the method really shows the empty view, and its name misleads. Across the activities the same base hooks carry different names: initListeners, bindListeners and setListener; getLoadingView, getHeaderView, getContentView, getOverlayView and getLayoutView; onComplete, refreshStatus and hideProgress; initParams, parseArguments and getIntentData; and initToolbar. I'm settling on one name for each hook in the base classes: setListeners, getCustomView, restoreStatus, readArguments and setupToolbar. I'm also renaming hideLoading to showEmpty.

The overrides use @Override, so every activity that implements these hooks has to be renamed along with the base, or the build breaks. That covers many activities beyond this one, and the view interface for the set meal screen needs showEmpty as well. The comment in showSetMealList that points at hideLoading has to follow the rename. The item click simply calls openActivity(SetMealDetailsActivity.class). It passes no record or position, so the details page can't yet know which package was tapped, and it probably needs extras later. A test should check three things: tapping an item launches SetMealDetailsActivity, showEmpty leaves the layout at status 12, and restoreStatus still keeps status 11, 12 or 13 and falls back to 10 for anything else.